Every courier test marks the tutorial as already seen by writing straight into the app's "NASHMI_STATE" preferences. Several suites also carry their own copies of string lookup, waiting and pop-up helpers. This duplication is brittle and tedious to keep in step. The tests should share one way to do each of these setup steps.

In SupportTest, the test first seeds a courier. It then fetches the application through ApplicationProvider and commits "tutorialState" = "displayed" into the "NASHMI_STATE" preferences. Only after that does it start AppDriver and sign in. The same two lines appear in OrderHistoryTest, SignInTest, ProgramsTest, MoneyTest and HomeMoreTest. HomeMoreTest goes further and also grants location permissions and simulates a GPS fix by hand. If the preference name or key ever changes, every suite breaks separately.

I'll give AppDriver a companion tutorialSeen() and have each test call it before AppDriver.start(). After that, SupportTest no longer needs the Application, Context or ApplicationProvider imports. The duplicated private string(), onScreen(), waitUntil() and popUps() extensions elsewhere also move to the driver. The ordering has to stay the same, so the preference is written before the splash reads it. A test should confirm that the signed-in flow still reaches profileImageIV and the support chat exactly as before.